The repository classes name their injected API client `apIs`. That awkward mixed-case name makes the code harder to read and looks like a typo. SplashRepo and the other repositories should call the field `api`, so the name is consistent and reads naturally, with no change in behaviour.

SplashRepo keeps its `APIs` client in a private constructor property named `apIs`. It uses that property once, in `isForcePush`, where it awaits `isForcePush()` and posts `minSupportedVersion`. I am renaming the property to `api`. This is purely about readability and consistency. The failure path and the three-second timer don't touch the property, so they stay as they are. The property is private, so nothing outside the class refers to it by name.

I want the same name in every repository, so CategoryListRepo, CategoryDetailsRepo, TipsRepo, RecipesRepo, MudraRepo and ArticleRepo get the same rename. Their `_Factory` classes pass the client by position. Renaming their `newInstance` parameters to match is cosmetic, and I should check whether those factories are regenerated on build. No new test is needed. Compiling, plus any existing repo tests, should confirm that all call sites resolve and behaviour is unchanged.